On wide or letterboxed screens, the Moon Sickle battle effect's beam shows up shifted sideways instead of centered over the battle area the way the other effects are. The beam should line up horizontally regardless of how the screen is offset.

When the Moon Sickle effect starts, the code scales beamSprite by 2.5 from its top-left corner, hides it with alpha 0, and then sets its x to center its scaled width in an 800-wide area plus 20. It also subtracts CommonUtils.offsetX from that x. The beam probably lives in a scene or layer that already accounts for the screen offset, so subtracting offsetX shifts it a second time. That would explain why it is centered only when offsetX is zero and drifts on other aspect ratios.

My fix is to drop the -CommonUtils.offsetX term and keep the centering formula, the 20-pixel nudge and the y of 10 unchanged. I won't move offsetX handling into the parent, because other effects probably depend on it. I still need to check how sibling effects in this class position their sprites, to confirm none subtract offsetX. A test should check the beam's x for both zero and nonzero offsetX.